The message classes in com.branelia.kingdoms.message, FoodSupplyInfo among them, implement serialization interfaces with unclear names such as com.a.a.o and com.a.a.v. Their methods are named a, b and c and take untyped Object arguments. That makes them hard to read and easy to misuse, and they cannot work with the standard io.protostuff runtime. I want each message to implement protostuff's typed message and schema contracts directly, with readable method names and no casts. The wire format must stay exactly as it is: same field numbers and same encodings, so existing peers keep working.

Today FoodSupplyInfo implements com.a.a.o, com.a.a.v and Externalizable. It is its own schema through a static DEFAULT_INSTANCE. The reader, a(com.a.a.l, Object), casts its argument to FoodSupplyInfo and loops on lVar.a(this) until it returns 0. It dispatches on field numbers 10 through 100: an int64 owner id, four repeated nested messages (stock, required and cost as ItemEntry2, followers as Entry2) and five int32 values. The writer, a(com.a.a.p, Object), mirrors this and skips null fields and null list elements. Externalizable delegates to com.a.a.h.a in both directions. The code works, but the single-letter overloads hide what each call does. Nothing ties the schema to its type, so every nested read needs a cast such as (ItemEntry2).

The calls line up with protostuff's Input, Output, Message and Schema one for one. lVar.c() is readInt64, lVar.f() is readInt32, lVar.a(null, schema) is mergeObject, and lVar.a(i, this) is handleUnknownField. pVar.a(10, long, false) is writeInt64, pVar.c is writeInt32, and pVar.a(n, element, schema, true) is writeObject. So I implement Message<FoodSupplyInfo> and Schema<FoodSupplyInfo> and rename the methods to messageFullName, mergeFrom, writeTo, newMessage, isInitialized and cachedSchema. Externalizable then goes through GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I could keep the old interfaces and put a wrapper around them instead. That would keep both vocabularies alive and still leave every call site untyped, so binding straight to the library is simpler.

Schema has members the old interface did not: messageName, typeClass, getFieldName and getFieldNumber. messageName returns the simple class name and typeClass returns FoodSupplyInfo.class. For field names I return null and 0 for now. The class has never carried a name table, and the formats in use here are probably all numeric. Still, any JSON or other name-keyed output would break on these messages, and that is worth a note. Once the schema is generic, mergeFrom and writeTo take a FoodSupplyInfo directly, so the casts of the argument go away. The casts on nested reads go away too, as long as ItemEntry2.getInstance() and Entry2.getDefaultInstance() return typed Schema or Message instances.

That last condition is what else has to move. ItemEntry2, Entry2 and every other nested type have to be migrated the same way, or the generic mergeObject calls will not compile. The sibling classes ManorDetailMessage, CityInfo and LoginResultMessage get the identical treatment. I still need to check for other callers of the old a/b/c methods, and the build needs the protostuff dependency. The lists stay raw java.util.List with explicit casts in the write loops. Adding generics to them is a separate cleanup and would widen this change for no gain in behaviour.

Edge cases stay the same as long as I keep the logic intact. Absent fields stay null, and null list elements are skipped on write. Repeated fields are created lazily on the first matching tag, unknown field numbers are handed back to the input, and isInitialized still always returns true. The field numbers and the repeated-flag arguments (false for scalars, true for nested objects) must stay as they are. If either one drifts, the bytes will silently differ from what the other side expects.

A test should round-trip a fully populated FoodSupplyInfo through writeExternal/readExternal and through a plain protostuff serializer, and compare every field and every list. It should also check that an empty instance comes back with all fields null. Another case should feed a stream containing an unknown field number and confirm that it is skipped while the known fields still decode. Best of all, the test should compare the bytes against a fixture produced by the current code, so wire compatibility is pinned down directly.